The hashtag detail page always loads its comments in "best" order. Users have no reliable way to switch to newest or most recent. The sort control above the comment list should offer best, new and most recent. Picking one should refetch the hashtag's comments in that order, replace the list with the result, and show the chosen order's label on the control.

Today HashtagDetailActivity opens a hashtag and asks for its comments with order=best. The test fakes record that request in askedQueries. There is a sort control in the comment adapter's header, hashtag_sort_tv, but I am not sure that choosing an entry in its popup reloads anything. It probably fires no second request, or it leaves the button label and adapter data stale. I need to check how the click handler and the popup adapter are wired. Then I can make a selection do three things: store the order, issue a fresh query whose order parameter is newest for the "new" entry, and replace the adapter data rather than append to it. Rebuilding the whole activity would also work, but it is heavier and would lose the header state.

The test should hold down the full path. It opens the page through AppNavigator.openHashtagDetail and checks that exactly one initial query carries order=best. It clicks the sort button and expects the latest popup's list to hold three entries. It picks the second entry. After that it waits for a second recorded query containing order=newest, checks that the button text equals app_detail_comment_order_array_new, and checks that the adapter holds the two comments the fake returns. Checking the data size catches results that are duplicated or merged with the old list.